In the credentials provider's `resolveCredentials`, the local variable holding the secret key is misspelled `secretAccesKey`. Fix the name so it matches the `SecretAccessKey` map key and the usual AWS spelling. This keeps the code easier to read and search, with no change in behavior.

`resolveCredentials` reads three entries from the `credentials` map: `AccessKeyId`, `SecretAccessKey` and `SessionToken`. The secret goes into a local named `secretAccesKey`, which is missing an "s". The map key itself is spelled correctly, so nothing is broken. It is only a naming slip, but it makes searches for "secretAccessKey" miss this method and looks careless right beside the correct key.

The variable is local to the method, so renaming it to `secretAccessKey` touches only its declaration and its two uses, in `AwsSessionCredentials.create` and `AwsBasicCredentials.create`. No callers are affected. The branching stays exactly the same: a null session token gives basic credentials, and any other value, even an empty string, gives session credentials. There is no logic to change and no new behavior to test. Existing tests of that null-versus-empty split should still pass without edits.